The regular purse screens (the regular purse page, its transfer-in, a fixed deposit's detail) come from other app versions and expect helpers on BaseActivity that it doesn't offer under the names they use. They need those members so they compile and run in this app.

BaseActivity already has what these screens need: a handler, static findView overloads for an Activity and for a View, releaseHandler, and festivalType. It already gives them initPresenter, which onCreate calls. What's missing is the names the screens use. They refer to a task owner, to findActivityView and findViewIn, to releaseResultListener, to a styleMode value, and they want a way to unregister a local broadcast receiver that also clears the field holding it. The cleanest fix is thin aliases that delegate to the existing members, not renaming the originals, which other activities probably still use.

taskOwner and styleMode are final fields set from handler and festivalType at construction. They copy whatever those hold then, so I should check that both are set before the field initializers run. unregisterLocalReceiver calls LocalBroadcastHelper.unregisterReceiver and returns null so callers can write it back to their field, pairing with the registerReceiver call FixedDepositDetailsActivity makes in onCreate.

A Robolectric test should start each screen with its extras and check it lays out. It should also check that destroying the detail screen unregisters its receiver without error.